The backup setup tests only check that the tour opens and shows the account size. Nothing covers what happens after that. No test covers a tour on an account with no e-mail, which should offer to add one. No test covers resetting the backup password, which should first ask for the current password and reject a wrong one. No test covers deleting the backup after confirming, which should clear it on the server and return to the tour. No test covers turning the Wi-Fi-only condition off from the settings line. Each of these flows should have a test so that regressions in backup settings are caught.

Right now the backup setup test class launches BackupSettingsActivity and checks two things: that a BackupTourFragment is present and that account_size_text is not empty. That is the entry screen and nothing more. The flows that come after the tour have no tests at all: the e-mail prompt, the password reset, deleting the backup, and the Wi-Fi preference. I want each of them run through a real activity against the test server that withServer provides.

The no-e-mail case is the simplest. I register a user and launch the settings activity. Then I click create_backup_button and settle. The tour should show a dialog, and I take it from ShadowDialog.getLatestDialog() as an AlertDialog. Clicking its positive button should start AddEmailActivity, and nextStarted() lets me assert the class name of the started component. I need to import settle from StartRun's companion, next to nextStarted.

The other three tests all need a backup that is already set up, so I want a private helper for that rather than repeating the steps. It registers a user and stores a selected e-mail under the preference key "backup.selected.email", so the tour does not stop to ask for one. It launches the activity, calls hideLoading3, and enters the password in both the password and repeat fields before pressing buttonDone. The settings fragment may appear after background work finishes, so the helper loops up to 100 times with a short sleep until a BackupSettingsFragment shows up. Looping instead of one long settle keeps the test from depending on one exact timing. A second helper, password, fills password_edit and, if given, the repeat field, then clicks the button and settles. The shared password goes in a companion constant.

The reset test needs to pin down the order of screens. Tapping reset_password_line should show the old-password step. A wrong password should put the ZeplinTextInputLayout2 password_layout into its error state. The correct one should move on to BackupCreatePasswordFragment. Setting "Newer#456" should land back on BackupSettingsFragment. The important edge case is that the old password stops working once it has been replaced. On a second reset, entering the original password should leave the user on BackupOldPasswordFragment, and only the new one should move on to create-password. Without that second pass, a reset that quietly keeps the old key would still pass.

For deletion, I click deleteBackupButton and confirm with the dialog's positive button. The check should be on server state as well as the UI. The last device in the "devices" array should have "backup" set to false, and the last fragment should be BackupTourFragment again. The Wi-Fi test starts by checking that use_wifi_switch is on by default. It then taps the use_wifi_line row rather than the switch, so the test proves that tapping the row toggles the switch. Finally it checks that the "backup.wifi_only" preference now reads false, using true as the default when reading so that a value that was never written cannot pass.

These tests rely on several things that need a look. Registration and the server's state JSON must behave as the tests expect. The view IDs must exist on the matching fragments. BackupSettingsActivity must expose hideLoading3 so a test can call it. Dialogs must be AppCompat AlertDialogs so the cast holds. Other tests in the suite are changing around the same time, so I should also confirm that StartRun's helpers behave the same for them.